The generated `populateNodeArray` methods in the UDDI v2 binding classes keep a local counter, `i`, that is incremented on every sibling but never read. That is dead code and draws unused-variable warnings. Remove it everywhere it appears without changing how child nodes are matched or stored.

In `populateNodeArray`, the loop walks the children of `node` through `getNextSibling`. It skips nodes whose local name is null, defaults a null namespace to "", and stores matching elements such as `fromKey` and `toKey` in the `urn:uddi-org:api_v2` namespace at fixed slots 0 and 1 via `setNodeArrayValue`. It then calls `super.populateNodeArray(node)`. The counter `i` is bumped in the null-name skip branch and at the end of each pass, but no index, condition or call ever uses it. The slots are hard-coded constants, so deleting it cannot change behaviour.

I could leave the counter in place or just suppress the warning. But it does nothing, and it misleadingly suggests positional indexing. So I'm removing both the declaration and each increment, including the one inside the `continue` branch, so the code still compiles.

The same pattern appears across the sibling `*TypeImpl` classes, whether they use `setNodeArrayValue` or `setNodeVectorValue`. Each one needs the identical edit. A parsing test, with text or whitespace nodes between elements, should pin down that the same children still land in the same slots.